Opening or refreshing a map in the edit screen can misbehave. The map and its filter list are written to view-model state from a background IO coroutine instead of the main thread. Separately, creating a single parcel boundary crashes when the filters are not loaded yet or lack the custom polygon boundary tool. State updates should happen on the main thread, and a missing tool should mean nothing happens rather than a crash.

The load routine launches on dispatcherProvider.io, then calls setMap and assigns filterEntities straight from that coroutine. Both are UI-facing state that other code, such as createSingleBoundary, reads on the main thread, so writing them from IO threads risks races and off-main updates. I want the loading (loadMapData, loadMapFilters, loadStyle) to stay on IO and only hop to dispatcherProvider.main for the two writes, using withContext. I'm using the injected provider and not Dispatchers directly, so tests can substitute dispatchers. The Dispatchers import then seems to have no other use in the file, so I can drop it. I still need to check that setMapStyle and the refresh-save branch don't have the same issue, because I'm not moving them here.

In createSingleBoundary, the hard cast "as ToolPolygon" throws when firstOrNull returns null. That happens if filterEntities isn't populated yet or has no tool coded "custom-polygon-boundary". A safe cast with an early return makes that case a no-op, and I'll update the comment to match. Tests should check two things. Calling createSingleBoundary without the tool must not throw and must create no geometry. With a test dispatcher, the map and filter state must be set after load completes.